The comments list on the per-app trend screen no longer works. The trend screen is now `AppTrendFragment`, but the callback that loads and pages comments still targets the old detail fragment and its older member names, so it no longer fits that screen. Comments should load on this screen as before. The tab title should show the comment count. The empty-list prompt should still depend on how long the app has been used. Paging should continue only while the comments tab is selected. Loading errors should still show the retry message in the footer.

`CommentsCallback` holds an `AppDetailFragment` owner and calls `AppDetailFragment.loadComments` when more items are requested. When a page arrives, it stores the counter, adds the items to the adapter, and sets the tab title to "评论(" plus `counter.b` plus ")". For an empty list, it chooses a footer prompt based on usage time, checking against 10 minutes and then 24 hours. While `page < counter.a - 1`, it enables further loading, but only if the selected tab is the comments tab. Otherwise it disables loading. On error, it writes "获取评论失败，请稍后重试" into the empty footer and stops the scroller. The counter's type, `l0_2`, has an unclear name, and I leave it as it is.

The callback has fallen out of step with the fragment it serves. `AppTrendFragment` keeps its tabs as `TabLayout.Tab`, and the fragment itself looks a tab up with `getTabAt` and sets titles with `setText`. Its `appInfoHolder` is a `UsageStats2`, and `CommentClickListener` reads the usage duration from that as `totalTime`. So I point the owner type and the static `loadComments` call at `AppTrendFragment`, and use `getTabAt`, `setText` and `totalTime`. The callback methods probably need renaming to `onError` and `onDataLoaded` to match the current `ErrorCallback` contract, and `LoadMoreFooter` probably exposes `enable`/`disable`. I still need to check both of those against their definitions. Renaming members in place keeps the logic untouched, and that is better than adding adapter shims on the fragment.

The logic itself stays the same: the same thresholds, the same messages, and the same tab-selected guard. One edge case is the last page. When `page` reaches `counter.a - 1`, loading must be disabled even if the comments tab is selected. Another is that a non-empty page skips the usage prompt entirely. Other users of `AppDetailFragment`, such as `ProfileLoadTask` and `CommentClickListener`, are moving to `AppTrendFragment` alongside this, and any remaining references need a search.

A test should pin down several things: the tab text after a load with a given `counter.b`; the empty-list footer text when `totalTime` is below 10 minutes, between 10 minutes and 24 hours, and above 24 hours; that loading is enabled only when more pages remain and the comments tab is selected; and that it is disabled on the last page. It should also check the error footer text.